On Android 11 (API 30) and newer, logging in from the registration screen fails. The app asks for write access to external storage, the system refuses it there, and the user sees a denial and cannot proceed. Registration login should work on every supported Android version, the same way the login screen already does.

In the login handler of RegistrationActivity, loginSubscription always requests WRITE_EXTERNAL_STORAGE through RxPermissions. The doOnNext step turns a denial into an error, and the error handler shows a snackbar and re-enables the form. On newer systems that permission is never granted, so every login attempt ends in that error path. The comment I am adding says the login screen asks for storage only on API 29 and lower, so I follow the same rule here. On Build.VERSION_CODES.Q and below I keep the storage request. Above it, I request INTERNET instead.

I choose this over restructuring the chain to skip the permission step. INTERNET is a normal permission that should come back granted, so the existing doOnNext and error handling stay as they are. This still depends on INTERNET being declared in the manifest, which I should confirm. A test should check that the boundary is exact: API 29 requests storage and API 30 proceeds to login without a storage prompt.